Several names in the conversion utilities are misleading. The pounds-to-kilograms factor is named as if it converted pounds to kilometres. The parser that turns a locale-formatted string into a number is named as if it did the reverse. Two unit constants are single letters. This invites misuse at call sites, such as the exercise editor. Everything should read correctly while behaving exactly as it does now.

The object holds a private constant named LB_IN_KM with the value 0.45359237, and convertLbToKg multiplies by it. That value is kilograms per pound, so the KM suffix is simply wrong. The method doubleToString takes a String, parses it with the default-locale NumberFormat and returns a Double, so its name states the opposite of what it does. In getCmFromFoot and getCmFromInches the divisors sit in locals named f and i. I'll rename the constant to KG_IN_LB. I'll give those locals descriptive names that match the style of the nearby constants. I'll rename the parser to stringToDouble.

Every value and code path stays identical. These are pure renames, so no arithmetic should move. The constant and the locals are private or local, so only the parser rename reaches other code. EditExerciseFragment calls it in at least three places: the edit-text formatting and the distance and weight in saveDefaultValues. Those calls must switch to the new name. Other callers probably exist in the project and still need a search, because the method is @JvmStatic and called from Java. Tests should pin down the existing results. For example, convertLbToKg(150.0) should give about 68.04, as the doc comment says. stringToDouble should parse a locale-formatted decimal the same way the old parser did.